The payment screens cast every result of findViewById to the widget type before using it, as in (Button), (Spinner) and (TextView). With the current Android API, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings across the SDK's activities and adapters. The yee-pay activity should look up its return button, both spinners, the pay button and the account and password text views without explicit casts. Behaviour must stay exactly the same, and the style should match the other screens being tidied alongside it.

In onCreate, YeePayActivity resolves its views by name through getResID or getResources().getIdentifier and passes the id to findViewById. It then casts the result: (Button) for hl_return_btn01 and btn_yeepay, (Spinner) for Spinner01 and Spinner02, and, inside the pay button's click listener, (TextView) for hl_pay_account and hl_pay_pwd. Since findViewById became a generic `<T extends View> T`, the declared variable type already drives inference, so every one of these casts is redundant and raises a warning. That is the whole motivation. Nothing here is broken at runtime.

The fix is to drop the cast and keep the explicitly typed local declarations: Button button2, final Spinner spinner1 and spinner2, Button btn_yeepay, and TextView tv3 and tv4. The typed declaration is what gives inference its target, so I keep it rather than moving to var or to a plain View, and I leave the lookups as they are, with the same id names and the same getResID and getIdentifier calls. The tv3 and tv4 lookups sit inside an anonymous OnClickListener. There findViewById is an unqualified call, which probably resolves to the enclosing activity's method, so inference works the same way. Removing the cast does not change which view is found. The other screens get the same treatment: TradDetailActivity, PayActivity, CfgActivity and SdkPayChannelListAdapter. One exception is worth keeping in mind. In BelrevexToast the (Activity) cast on context still has to stay, because getWindow is not on Context. Only the (ViewGroup) cast on the result becomes redundant there.

There is one edge case to keep in mind. The unchecked generic return still throws a ClassCastException at the assignment if the layout ever places a different widget type under one of these ids, just as the explicit cast did. A null from a missing id still turns into a NullPointerException at the first use, such as setOnClickListener. Behaviour is identical either way. The only requirement is a compile SDK whose findViewById is generic. The other call sites in the project are being changed to match, which suggests that already holds, but it is worth confirming in the build configuration.

No new test is needed, since nothing observable changes. A clean compile with the redundant-cast warnings gone is the main check. A quick manual run of the yee-pay screen should confirm that the return button closes it, that both spinners appear and that the pay button still reads the account and password fields.